The ride service text providers for cab and delivery rides no longer compile. They build every label through a `StringResource` factory named `FromResource`, and the current `StringResource` sealed class has no such factory. Its resource-backed kind is called `Resource`. Both the cab and delivery providers need to be brought in line with the current API. The five labels in each provider (cancel, share, details header, options header, waiting-time hint) should keep pointing at the same string resources, so ride screens show the same text as before.

`RideServiceTextProvider` is a sealed class with two objects, `CabRideServiceTexts` and `DeliveryRideServiceTexts`. Each fills the same five slots with `StringResource.FromResource(R.string...)`. `StringResource` is now a sealed class whose two kinds are `Text` and `Resource`. It also has aliases: `TextStringResource` and `ResStringResource`, which the comment calls the names other callers use, plus `PlainStringResource` and `IdStringResource`. I find no `FromResource` anywhere in that API, so these calls have nothing to bind to.

I could add yet another `FromResource` alias to `StringResource` and leave this file alone. That would only grow an alias list that is already crowded. Other call sites elsewhere in the project are moving to the direct subtype, for example `StringResource.Resource(...)` in the prebook card preview. So I call `StringResource.Resource(...)` directly, which is the actual subtype and not an alias. `ResStringResource` would also work, but naming the real type reads more plainly here.

The resource IDs and slot names stay exactly as they are, including the unclear `quateVikTitle` slot. Renaming that slot would ripple into every consumer and is not part of this fix. Both objects need the same change, or the file still fails to build. Nothing changes at runtime beyond construction. A small test should check that each provider's five fields are `Resource` instances carrying the expected IDs, for example `R.string.cancel_ride` for cab and `R.string.cancel_delivery_ride` for delivery. That keeps the cab and delivery strings from being swapped later.